The view binding classes hold the resource ID being looked up in a variable with the vague name `i`. That name is used for lookups and again in the missing-view error message. Readers have to work out what it means. Rename it to something that says it is a view ID, in every binding class. Behaviour stays the same.

In TextDownloadBinding.bind, one local int is first set to ComponentIds.labelText and then reassigned to ComponentIds.downloadComponent before the second findChildViewById. If either lookup returns null, control falls through to a NullPointerException built from getResourceName of that same variable. The message therefore names the first missing view. The variable's only job is to carry the ID being searched, and `i` reads like a loop index. I'll call it `id`. That is short and says what it holds. Keeping a single reassigned variable matters, because the exception depends on it holding the last ID searched. Splitting it into one constant per lookup would break that unless the throw were restructured.

The sibling bindings use the same pattern. They include TextIconLayoutBinding, DownloadSubheadingsBinding, ImageTextRowBinding, ImageTextBinding and GuidelineIconTextBinding. Several have comments that mention `i` by name, so those comments need updating too. Behaviour does not change. Any existing test that checks the exception message names the first missing ID should still pass.